The PaywallFunnelPresenterProvider factory, which builds PaywallIntentBuilder instances, implements an unclear interface, h6.e_2, and takes its five dependencies as or.a_2 providers. Neither type says what it is, and they do not match the standard dagger.internal.Factory and javax.inject.Provider types that the surrounding DI code is moving to, for example in TrackingEventFactory, PaywallOfferUseCaseProvider, DiscountOfferProvider and ComponentFactory. I want this factory to expose and accept the standard Dagger and javax.inject types. It should then be readable and interchangeable with the other factories, and it should wire cleanly into consumers such as ComponentFactory, which now expects a Provider<PaywallIntentBuilder>.

Right now PaywallFunnelPresenterProvider declares that it implements h6.e_2<PaywallIntentBuilder>. It keeps five or.a_2 fields for BillingFlowFactory, GetPaywallOfferUseCase, IsAlternativeBillingAllowedUseCase, PaywallIntentFactory and TrackEventUseCase. Both the constructor and the static create take them in a fixed order: billing flow, intent factory, offer use case, tracking, alternative billing. The constructor's doc says newInstance and the PaywallIntentBuilder constructor use that same order. The names h6.e_2 and or.a_2 are unclear. The neighbouring factories are all switching to dagger.internal.Factory and javax.inject.Provider, so this one now sits apart from them. ComponentFactory's trackerSource is becoming a Provider<PaywallIntentBuilder>, so this factory has to be a Factory (which is a Provider) to plug into it.

The fix is a type substitution. The class implements dagger.internal.Factory<PaywallIntentBuilder>. The five fields and the parameters of both the constructor and create become javax.inject.Provider of the same element types. The parameter order and the field assignments stay exactly as they are, so callers of create do not need to reorder anything. I'm writing the types fully qualified, as TrackingEventFactory and PaywallOfferUseCaseProvider do. That keeps the change local and avoids touching the import block. Importing Factory and Provider, as DiscountOfferProvider does, would work just as well.

I considered keeping or.a_2 and adding an adapter that wraps it as a javax Provider, but I'm not doing that. It would leave two provider abstractions in the graph, and every consumer would still see the unclear type. Doing a direct swap across all the factories is simpler, and it matches what the other files are doing.

Some things still need a look. The get() override probably calls get() on each provider and passes the results to newInstance. javax.inject.Provider exposes get(), so that body should compile unchanged, but I should confirm that or.a_2 used the same method name. In PaywallOfferUseCaseProvider, newInstance used an h6.h_2.e helper, which was replaced by Preconditions.checkNotNullFromProvides. I need to check whether this file's newInstance or get() uses any h6 helper that also needs replacing. Every caller that passes providers into create has to supply javax.inject.Provider instances now. The class doc's note that this produces a PaywallIntentBuilder and not a presenter stays accurate. I'm leaving the class name alone.

A test should build the factory through create, using simple javax.inject.Provider lambdas that return distinct stubs. It should assert that get() yields a PaywallIntentBuilder whose dependencies land in the documented slots, since a swap between positions would be silent. It should also check that each get() call pulls fresh values from the providers, with no caching. A compile-level check that the factory can be passed as the Provider<PaywallIntentBuilder> that ComponentFactory expects confirms the wiring.